Several log and toast messages across the app are built with verbose, hand-chained string builders, and a few places keep needless temporaries, casts or conversions. The code should be tidied into plain, readable expressions. The goal is easier maintenance with no change to behaviour or to the output text.

In SaveTimerClickListener, both the add branch and the set branch log the timer's hour and minute before calling addDevTimer or setDevTimer on the session. The message is built by chaining append calls on a StringBuilder and then calling toString. That makes a simple log line hard to read next to the call it describes. Plain string concatenation gives the same text, because the compiler produces equivalent code. So I rewrite both messages as "addDevTimer temp_hour = " and "setDevTimer temp_hour = " concatenated with activity.hour, ", temp_min = " and activity.minute. The log tag, the prefixes and the separators stay exactly as they are.

The session calls, the timeId + 1 argument, the 255 value and the enable handling do not change. The same cleanup applies to the other listeners and runnables that build log or toast text this way, and to the nearby redundant String.valueOf wrappers, casts and temporary variables. Each of those needs its own check that the resulting text and values stay identical. A test would only need to confirm that the logged strings are unchanged.